The flow tests are tagged with journey codes such as "// J65" and "// J71: …", and class docs read "Issue 9" or "(J20-J27)". These codes point to an outside numbering scheme that a reader of the tests cannot look up. Some comments also carry cross-references like "(J89)" inside their prose. Each test is already named for the behaviour it checks, so the codes add noise and will drift out of date. I want the codes gone from the test comments across the flow tests. Any sentence that actually explains something should stay, readable without a code.

Most test methods in NdidFlowTest carry a trailing comment that is only a journey code: J65 on theIntroLeadsToTheConsent, J66 through J70, J72, J73 and J89 on the worker test. A few comments pair a code with a real explanation. theContinueButtonStaysInTheWindow has "J69: the list leaves the continue button in the window". thePendingScreenPollsUntilTheBanksAnswer has "J71: the worker polls, re-enqueued each round (J89), until the bank says yes or no". The countdown test and aRetryAfterARejectionVerifiesAtAnotherBank have similar notes. The method names already say what each test checks, so the bare codes tell a reader nothing extra.

My rule is simple. Where the comment is only a code, I drop the whole comment and leave a plain @Test. Where a code comes before an explanation, I drop the code and its colon and capitalise the first word of what remains. "J71: no answer before the countdown ends" becomes "No answer before the countdown ends". An inline cross-reference like "(J89)" goes too, so the sentence reads "The worker polls, re-enqueued each round, until the bank says yes or no". I could rewrite each comment into a fuller description, or swap the codes for names of the journeys. That would mean inventing wording the tests do not back up. The method names already serve as the description.

There are a few edge cases. The Config annotation on theContinueButtonStaysInTheWindow carries the qualifier "w360dp-h720dp" on the same line as the comment, and that must stay untouched. Only the text after the slashes changes, because the qualifier is what makes the window-size check meaningful. I also don't touch the comment inside theWorkerPollsOnceAndCountsDownUntilNoneAreLeft, "still pending at the bank: one check less for the next run". It has no code and explains a step. Test bodies, names and assertions do not change at all.

The same cleanup has to reach the other flow tests, or the codes would linger in half the suite. In RegistrationFlowTest, the comment listing J6, J54, J55, J61 and J62 becomes a short phrase naming the steps it covers. "J54 error paths" becomes "Error paths", and the others go the same way. In LoginFlowTest, the class doc's "Issue 9" becomes a description of the login shell. The long code list on aCustomerLogsInToTheTabsAndOutAgain goes, and so does the "// J19" after the back press. MenuTabTest and HomeTabTest lose the code ranges in their class docs and the codes on their methods. Further test files probably carry codes as well, and I'll search the test sources for the pattern "J" followed by digits to catch them.

Nothing here changes behaviour, so no new test is needed. What I can check is that every test in NdidFlowTest and the other touched classes still compiles and passes unchanged. A search of the test tree for leftover journey codes should come back empty afterwards. Reading the diff of comments alone should confirm that no annotation argument or code line moved.

One thing needs care: a capitalised remnant must still read as a sentence. "After a rejection, retry and another bank start a new round: no old result is replayed" reads fine on its own, and so do the others. I'll read each rewritten comment once more to make sure none of them leans on the code that was dropped.